The Hilt base fragment classes reach for app-local helpers to do two things: decide whether the fragment's context has been initialized, and build the default ViewModel factory. These helpers are scattered across several packages and use inconsistent names. Fragments should use Hilt's own library behavior for both, so that each base fragment behaves the same way and stays in step with Dagger Hilt.

Right now BaseRouteSummaryPagerFragment, when it first builds its ViewComponentManager.FragmentContextWrapper, sets contextInitialized by calling ContextUtils.isFragmentContext on super.getContext(). Its getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.createFactory. The sibling base fragments do the same job through differently named helpers: isHiltContext, allowsNullContext, ViewModelFactoryHelper.wrap, and imports from app.context, contexts, viewmodels and app.viewmodel.factory. That spread is the problem. Wrappers under different names can diverge from what Hilt expects. I would rather not unify on one app-local helper, because Hilt already provides FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, and the generated Hilt code relies on those.

I'll swap both the imports and the two calls in this file. The context wrapper is still created only once, guarded by the contextWrapper null check, and the flag is computed from the same super.getContext(). The app-local helpers may become unused, and that needs a look after every fragment is converted. A test should confirm that getContext keeps returning the same wrapper, and that getDefaultViewModelProviderFactory resolves Hilt view models for a fragment hosted in a Hilt activity.